Several local variables in the app break the project's naming conventions, which makes them misleading. In DrawerActivity, a local that holds the on-demand activity class is written with the "s" prefix used for static fields. Elsewhere there are snake_case locals, vague names such as "orIntent", and a variable called "license" that holds general settings content. These should get clear camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In DrawerActivity the same local appears twice: once in the bottom-navigation handler for R.id.menu_on_demand, and once where the main activity intent is chosen when the VOD flag is among sEnabledFlags. Both times it is named sActivityOnDemand. The class uses the "s" prefix for statics such as sVodLandingPageEnabled and sEnabledFlags, so this local reads like a field. It holds either VodLandingActivity.class or VodMenuActivity.class, depending on sVodLandingPageEnabled. I'll rename it onDemandActivityClass in both places. The ternary and the Intent construction stay exactly as they are, so which activity is launched does not change. I could pull the ternary into a shared helper, since it is duplicated, but I'm keeping this a pure rename so the review stays easy.

The same cleanup applies elsewhere. In VodLandingActivity, orIntent becomes gridIntent, since it always targets VodGridActivity. In SettingsContentFragment, license becomes content, because it holds any setting's HTML, not only a licence. In SettingsFragment, content_urls becomes contentUrls and user_name becomes userName. Each rename has to cover every use in its scope, including the recycle() call on contentUrls. Otherwise the build fails, because a stale reference to an old name does not compile. No logic changes, so a successful compile plus the existing navigation and settings behaviour is enough to check it. A test, if one is wanted, would only confirm that the on-demand item still opens the landing or menu activity according to the flag.